The natural-language bot's query-parsing code contains misleading and misspelled names that make it harder to follow. A private helper named `getArray` returns a joined string, not an array. A local holding each removed word is spelled `removd`. The list of ambiguous candidates is spelled `multpleArray` and appears in many branches and comments. These names slow down anyone reading or changing the parsing logic. They should read correctly and say what they hold. The parser's behaviour and output must stay exactly the same.

The helper currently called getArray takes a token array and two inclusive indices. It appends the tokens from i through j into a StringBuilder and returns a String. Its doc comment already describes the result as text, giving "open high" for the first two tokens. The name suggests it hands back an array, which it never does. I want a name that says it joins a range of tokens, so joinTokens fits the comment and the single call site. That call site is in the loop that grows a message token by token and sends it to bot.reply. The method is private, so any caller I miss will fail at compile time rather than misbehave.

In the loop over removedWords, the local removd holds removedWords.getString(i). That value is compared against quoted strings in original, and it is used for the timelist containment check that fills toSkipAdding. The truncated spelling gains nothing, so I will call it removedWord. Some nearby lines still call removedWords.getString(i) directly instead of using the local. Tidying those would be a separate cleanup, and I am keeping this change to renames only.

multpleArray is the biggest one. It is declared once and filled when a value is in getHelper().getMultipleValuesAdded(). It is then filtered by "word" in four separate hasMultiple branches, each of which resets it to a new ArrayList afterward. It is read again in the final loop that builds multipleJSON, and an explanatory comment names it. Every read, every reassignment and that comment have to change together, or the comment ends up pointing at a name that no longer exists. I am naming it multipleArray. I also checked that the new name does not clash with anything in scope. The nearest neighbours are multipleJSON and foundFieldForMultiple, and both differ.

One tempting extra is getMulitpleMap, which has the same kind of misspelling. It is a method on the helper object, not part of this file's own code, so renaming it means touching another class and its other callers. I am leaving it for now rather than widening the change. An IDE-driven rename is the obvious tool here. I still want to read each changed line, because some of these names sit in comments that a symbol rename may or may not update.

There is one subtle edge case. multipleArray is reassigned, so it is not effectively final and cannot be captured inside a lambda. Each use calls multipleArray.stream() outside the lambda, and the lambdas only capture iValue or field. A pure rename keeps that true, so nothing new fails to compile. Semantics are otherwise untouched: same loops, same conditions, same resets.

Since behaviour must not change, tests should pin down output rather than names. For the joining helper, the token-grouping path should still send "open high" for the first two of ["open","high","tickets"], with blank slots still adding extra spaces. The removed-word filtering should still leave out a word like "monday" when "next monday" was matched as a time expression. For ambiguous values, an input whose value maps to several (type, value) pairs should yield the same multiple candidates or resolved parameters as before. Comparing that JSON before and after the rename is the most direct guard.